On Windows, the Java 8 home for the test cluster nodes is never found, even when a jdk1.8* directory sits in %ProgramFiles%\Java. Cluster setup then goes on without a usable Java home. The lookup should find the matching JDK under %ProgramFiles%\Java and skip non-matching entries such as a jre1.8 directory, so local clusters can start on Windows machines.

Today findJavaHomeWindows joins %ProgramFiles% and "Java" with File.pathSeparator. On Windows that is ";", not "\", so the root it walks is something like "C:\Program Files;Java", which is not a real directory. The glob is built the same way, so it could not match a real path either. Both joins need File.separator. Fixing the separator alone is not enough, though. JavaHomeFinder's preVisitDirectory checks the matcher, and on a miss it returns SKIP_SUBTREE. The first directory it visits is the walk root, %ProgramFiles%\Java itself. That root never matches "jdk1.8*", so the walk skips everything inside it and getJavaHome stays null.

I'll keep the skipping behaviour and let the root through exactly once with a rootEntered flag. Directories inside the root that miss the glob are still not descended into, and the first match still ends the walk. Comparing each directory with the starting Path would also work, but the flag needs no extra constructor argument. I'll update the class Javadoc to say the root is entered. A test should run in its own JVM with os.name set to a Windows value and ProgramFiles pointed at a temp dir. That dir holds both jre1.8.0_202 and jdk1.8.0_202, and the test asserts that Clusters.newFromSystemProperties completes and the JVM exits with status 0.